The WidgetCoverPremiumBinding binding class imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the standard AndroidX view binding library. It also calls ViewBindings.findChildViewById with the id first and the root view second, which is the reverse of the library's order. Other binding classes in the project are being moved onto the real `androidx.viewbinding` API in the same way. This class should match them so that it builds against the standard library and behaves like the other generated-style bindings. A stray package or a mismatched call signature leaves the class out of step with the rest of the codebase.

Right now `bind(View rootView)` in WidgetCoverPremiumBinding pulls ViewBinding and ViewBindings from a top-level `viewbinding` package. It then looks up each required child (continue_button, cover_title_image, gradient_bottom, gradient_top, pro_label, pro_text, pro_title, top) through `ViewBindings.findChildViewById(id, rootView)`. Each result is null-checked before the next lookup, and `id` is reassigned before every lookup. The AndroidX helper takes the root view first and the id second. So once the import points at `androidx.viewbinding`, the current argument order no longer matches the method.

The fix is therefore mechanical. I switch both imports to `androidx.viewbinding` and swap the arguments in every `findChildViewById` call to `(rootView, id)`. The nested null-check structure, the casts and the `FrameLayout layout = (FrameLayout) rootView` cast stay as they are. The comment about `top` being a FrameLayout child distinct from the root also stays. I could instead add a shim class in a `viewbinding` package that forwards to AndroidX, or keep a helper with the old parameter order. But the sibling bindings are being pointed straight at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, replacing names like `D0`, `m` and `MiscUtils.findViewByIdRecursive`. Using the library directly keeps this class consistent with them.

Edge cases are unchanged in intent. Any missing required id still prevents the `return new WidgetCoverPremiumBinding()` path, and `id` still holds the id of the first missing view. I still need to check whether anything else in the project references the old `viewbinding` package, and whether the AndroidX viewbinding dependency is declared for this module. A test should pin two behaviours: with a FrameLayout root containing all eight ids, `bind` returns a non-null binding; removing any one of them means no binding is returned. Whatever happens after the nested checks, which I still need to read, should be exercised with the id of the first missing view.